Lint and IDE inspections flag every explicit cast on a findViewById result as redundant. The package list adapter's view holder setup is full of these. The casts should go so the code is cleaner and warning-free, with the same runtime behavior.

In getView, PurchaseAdapter inflates item_package when no view is being recycled. It then fills the holder's tvName, tvType and tvPrice by casting each findViewById result to TextView. Since findViewById became generic on its return type, those casts are redundant. The compiler infers TextView from the holder field, so dropping the cast does the same thing and clears the warning. The cast on convertView.getTag() is a different case. getTag returns Object, so that cast is still needed and stays.

Suppressing the inspection would be the other option, but it would hide a real cleanup. The same pattern shows up across the other adapters and activities, such as NewsAdapter, CollectAdapter and ActHome, so I'm cleaning them all in one sweep. A wrong view type in the layout would still fail at runtime, just as the explicit cast would have. No new test is needed. Building the project and checking that the package list still renders name, type and price is enough.